The request and response models use several different in-house JSON field annotations, imported from different packages. We want them all on Gson's standard serialized-name annotation, so that one library maps the wire names. ImpInfo is part of this. Its JSON keys ("native", "bidFloor", "video", "ext") must not change.

ImpInfo currently marks its four fields with app.json.JsonField. The Java names differ from the wire names in two places: nativeSpec maps to "native", and extension maps to "ext". The other model classes use JsonField from other packages, such as app.json.mapping.annotation, app.json.annotation and ad.json.bind.annotation. That spread is why the classes are being moved together onto com.google.gson.annotations.SerializedName. Here I swap the import and put SerializedName on each field, keeping exactly the same key strings. The renamed fields keep their wire names that way. Gson ignores the old annotation, so leaving it on nativeSpec or extension would silently change the output.

Gson instantiates through the implicit no-argument constructor. The class comment says the sub-objects start null and that BidRequest creates them, so that stays the same. Null nativeSpec, video or extension are probably omitted unless the Gson instance has serializeNulls on, which still needs a look. SizeInfo, VideoInfo and ImpExt need the same migration. A test should serialize a populated ImpInfo and assert the keys "native", "bidFloor", "video" and "ext". It should also check that bidFloor defaults to 0.